AlertDialog builds its layout parameters from bare numeric literals such as -1 and -2 in several places: the dialog root's content view, the bottom content container, and the custom message view. A reader has to remember what those numbers mean. The sizing should be expressed with the framework's named values, so the intent is obvious and the code is easier to maintain. Layout behaviour must not change at all.

Right now AlertDialog passes raw integers to the ViewGroup.LayoutParams constructor. Three call sites do this. The first is the dialog's setContentView for rootView, which uses (-1, -1). The second is the bottomContentContainer.addView for bottomContentView, which uses (-1, -2). The third is the custom view added into the dialog_message_relativeLayout parent, which uses (-1, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root and the message view fill their parent, and the bottom content fills the width while wrapping its height. The problem is only readability: anyone touching these lines has to decode the magic numbers.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same argument order of width first, then height. I am not adding local constants or a helper, because the framework names already carry the meaning and are the standard idiom. Since the constants have exactly the same values, the compiled behaviour is identical and no callers need to change. I should grep the rest of the file for any other bare -1 or -2 layout arguments. There is nothing new to test. Existing dialog layout checks should still show the same fill and wrap sizing.